The relational metadata service stub crashes with a NullPointerException when a SOAP call comes back with no decoded response object, because it checks the reply's class before it checks for null. A null reply should go through the same path as any other reply: no crash inside the stub, and ordinary replies and deserialization failures handled exactly as they are today. The other service stubs share this pattern and need the same fix.

After invoking the call and extracting attachments, each of the three methods calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to pass the reply through `JavaUtils.convert`. Nothing guards against `_resp` being null, which can probably happen with an empty or nil reply body. In that case the stub throws a NullPointerException before it reaches the `AxisDeserializationException` check and the cast. The simplest fix is to short-circuit the condition with `_resp != null` at the front. A null reply then skips conversion. It also fails the `instanceof AxisDeserializationException` test, so it flows on like a normal reply, and the cast probably hands null back to the caller. I prefer this to catching the NullPointerException or throwing a new error for null, because it keeps the existing order intact (attachments first, then conversion, then the deserialization throw) and changes nothing for non-null replies.

The same unguarded expression appears in the job, dimension management, data integration, agent and planning task stubs, and in a second relational metadata stub, so each of those needs the identical guard. I also want to check any other generated stubs for this pattern. A test should drive a stubbed `Call` that returns null and assert that the method returns without a NullPointerException. Other cases should show that non-AsynchReply replies are still converted and that an `AxisDeserializationException` reply is still thrown after `extractAttachments` runs.